The HTML summary table that the groups screen builds renders some of its computed numbers through the generic number formatting. Other calculators in the app, such as the cost, snubber and object-groups screens, are moving to the shared value formatting for results. The groups table should follow: the ks, cos and ks-weighted active, reactive and apparent power cells, on both the object rows and the group-total ks row, should be formatted the same way as results elsewhere. That keeps the summary consistent with the rest of the app and its reports.

In the routine that builds the table rows, each object row works out an `average` (the object's ko, or "1" for the total row, since its sums are already ks-weighted), a `cos`, and the `atv`, `rv` and `s` cells. Those three are the active, reactive and apparent powers multiplied by `object.getKo()`. When the group ks is applied, a further row prints those powers multiplied by `newKs`. Today all of these go through `NumberFormatter.format(value, 2)`. The sibling fragments are moving their result cells to `NumberFormatter.formatValue`, and this fragment should match them. I don't fully know what the two formatters do differently, so I should check `NumberFormatter` before relying on it.

The plan is a direct substitution at each call site. I keep the two-decimal precision and the surrounding HTML, including the `color` prefix on `atv` and the highlighted cell style on the total-ks row. Rounding the products before formatting, or adding a wrapper local to this fragment, would spread formatting rules around instead of keeping them in the shared formatter. The ks-multiplied products are what matter most, because multiplication easily yields long fractional values.

I leave `full_power`, the two parts of `demand` and `tan` on `format` for now. These cells still need a look to decide whether they should change too. Otherwise the same row mixes two formatters, and the object-groups screen already formats its ks percentage with the shared formatter. Edge cases: ko and newKs equal to 1 or 0, and zero or very small powers. The total row with its literal "1" must stay unchanged. A test should build a group with known powers, cos and ks, then check the ko, cos and power cells against `formatValue` output at two decimals. It should do the same for the `newKs` row, and confirm that the untouched cells render as before.